Two ListPageView objects whose list items hold the same JSON content can compare equal yet produce different hash codes. That breaks hash-based collections and caches. ListPageView's hashCode should agree with its equality check for content-identical items.

Today hashCode adds getListItems().hashCode(), so the result rests on each JSONObject's own hashCode, which is probably identity-based. The equals method calls EqualsHelper.nullCheckEquals on the two lists, and the comment beside it says the elements are matched by JSONObject's own equals. I believe a List<JSONObject> overload of nullCheckEquals exists that compares elements by their serialized text, and the call probably already resolves to it. I still need to confirm that. If it does, equals is content-based while hashCode is not, which breaks the equals/hashCode contract.

My fix is to build the hash by hand over the items, folding 31 * result with each item's toString().hashCode(), and letting a null element count as 0. That keeps hashCode in step with a text-based comparison. Relying on the list's own hashCode would bring back the element hashes. I also need to correct the comment on equals. Text serialization order could differ for maps with the same content, but both methods use the same text, so they stay consistent with each other. A test should build two views from separately created but identical JSONObjects and assert they are equal with matching hash codes. It should also cover a view with differing content and one with a null element.